The media uploader no longer fits the rest of the module. The callback and adapter types it relies on have been renamed or reshaped. The communication's status text can now be null. Its nullability is also looser than the code it hands values to. Video and photo uploads for a communication should build again and behave as before. That means marking files with the right status, fetching a presigned form per file, and finishing the batch once every photo is done. This matters because smart-action media cannot reach the agent otherwise.

Today `updateFileStatus` reloads the repository and calls `setStatus` on each file through a safe call, even though the list is typed `List<MediaFile>`. That `?.` is dead weight, so I'll assign the `status` property directly. `uploadVideo` and `uploadPhotos` both read `communication.getStatusText()` and pass it on as the communication type. They wrap their callbacks in `ResponseCallbackAdapter` before calling `apiRunner.enqueue`. The video path hands `MediaUploadCallback2` a `VideoUploadCallback`. The photo path shares a `MutableMap<String, MediaFile?>` with a `PhotoUploadCompleteCallback`.

The collaborators moved. The enqueue wrapper is now `TaskCallbackAdapter`. The video completion callback is `MediaUploadCallback3`, and the photo batch completion is `MediaUploadRunnable`. I'll switch to those rather than keep compatibility aliases, so there is only one name for each role. `getStatusText()` now returns a nullable string, while the upload callbacks take a non-null type. The survey error screen bails out with `?: return` in the same situation. Here I'm using `!!`, on the assumption that a communication we are uploading media for always has a type. That assumption still needs checking. If it can be null, an upload will throw instead of silently doing nothing. The shared photo map becomes `HashMap<String, MediaFile>` with non-null values. `MediaFileUploadCallback` and `MediaUploadRunnable` probably need to accept that type, and I still need to confirm their signatures.

Nothing about counting changes: the `AtomicInteger` still starts at `toUpload.size`. Tests should pin a few things. Status updates should land on every file and be saved. Each photo should trigger one presigned-form request with the "photos" media type, and the video path should use "videos". The completion runnable should see every photo's result only after the last one finishes. A communication with null status text should show whatever behaviour we settle on.